The orders and personal test bases each carry their own copies of the same backend-request and list helpers: a GET call, row counting, row binding, load-more, and next-activity. They drift apart and make new test suites copy them again. The goal is one shared set that every test suite can use.

OrdersBase has a static get(url) that opens the URL stream and parses JSON. PersonalTest has http(url, form), which does the same GET when form is null and can also send a form POST. Both classes also define their own rows, row, loadMore and next. I'm moving http, rows, row, loadMore and next into AppTest as protected statics. I'm choosing http over get because it covers both the GET and the POST case. OrdersBase keeps refresh and count, and count now calls http(url, null). Once the duplicates are gone, the unused imports in both bases go too.

With get gone, each orders-side caller has to switch to http(..., null): the order detail lookup in this test, the MINE check in CommentsTest, and the NOTES reads in DiaryTest. The request and response handling is the same, so the assertions should behave as they did. Other subclasses of OrdersBase or PersonalTest may still call get and need a look. The existing suites passing unchanged is the test.